In MapsActivity, the location listener is first created in a local variable `ll` and then copied into the `locationListener` field. Both registrations with the LocationManager use the local. This adds an extra name for no reason and makes it easy for the field and what is registered to drift apart. The listener should exist in one place only.

Right now the map setup builds an anonymous LocationListener into a local `ll`. That listener moves `vipMarker` to each new position. The code then assigns `ll` to the `locationListener` field and passes `ll` to `requestLocationUpdates` for both GPS_PROVIDER and NETWORK_PROVIDER, each with a minimum time and distance of 0. The field exists probably so the listener can later be unregistered, for example with `removeUpdates`. I haven't confirmed that yet and need to check where `locationListener` is read. With two names for one object, a later edit could reassign one and not the other, and then the wrong instance would be removed.

I'll assign the anonymous listener straight to `locationListener`, drop the local and the copy, and register the field with both providers. Behaviour is unchanged: the same object is still registered when `lm` is non-null. No other code needs to change. A useful test checks that the instance registered for each provider is the same one stored in `locationListener`.